Posting a new topic from the post screen does not work against the current social API. The background task still sends a user id, topic id, tag, extra field and session key to an old topic endpoint. The server now expects a blog entry saved with title, content, user id, ID number, unit id, user name and unit name. Posting must succeed again, and the screen must be told whether it did.

Today PostTopicTask takes the activity plus seven string params in the order userId, topicId, title, content, tag, extra, sessionKey. It calls api.postTopic and reports back through activity.onTopicPosted. SocialApi now offers saveBlog(title, content, userId, idNumber, unitId, userName, unitName), and that call builds the saveBlogInfo request. So I will reshape the task's fields and the order it reads params[1..7] to match saveBlog's signature exactly. The count stays at eight params with the activity first, and the comment will say the unit name comes last. I prefer mapping the params straight onto saveBlog over keeping the old names and translating them, because topicId, tag, extra and sessionKey have no counterpart in the new request. saveBlog now declares ApiException, which fits the existing catch. The rule that b is true only when no exception is thrown stays as it is.

The callback becomes activity.onPostResult(ret, this.result), so PostHuatiActivity needs that method. Its execute() call also has to pass the new order, probably using account fields such as uuid, userFullname, unitId and unitName, the way the friend listeners now do. A test should check that each param reaches the matching saveBlog argument, especially userId against idNumber, since swapping them would compile fine. It should also check that a thrown ApiException reports (false, false).